PROPPATCH cannot handle real clients today. The set and remove entries of a propertyupdate body never hold their prop child, because any child, prop included, is rejected as an unexpected value. The server should accept a set or remove that wraps exactly one prop. It should answer 400 when the prop is missing or another child appears. Only then can dead properties be stored and removed.

In PropertyupdateXmlElementEntry, checkValues currently throws a 400 "Unexpected value" when anything is left in mChilds. Nothing ever takes the prop element out of the child list, so a well-formed set or remove fails the check. Proppatch will walk removeXmlElement.mProp.getChilds() and setXmlElement.mProp.getChilds(), so the entry has to expose its prop. I will override onFinalizeDeserialize so that the first PropXmlElement goes into mProp and every other child is appended to mChilds. That keeps checkValues as the single place that rejects input. It also avoids a second check spread through Proppatch.

There are several edge cases. A second prop is not taken, so it lands in mChilds and gets a 400. An entry with no prop at all must also fail, so checkValues needs a test for mProp being null. Otherwise Proppatch would dereference null. The comment about mValue text should probably be checked against what the method really tests. Tests should pin down four cases: a set with one prop deserializes and has mProp filled, a remove does the same, an entry without prop gives 400, and an entry with an extra element or two props gives 400.